When saving a task in the task edit dialog fails to write to the database, nothing tells the user. The save button comes back, but the progress indicator stays up and no message appears. A failed save should clear the progress indicator and show an error message, so the user knows to try again.

In the save path of TaskEditDialog, the task is added to the local group through kgl.addTaskToGroup before record.setValue(task) finishes. When the write fails, the addOnFailureListener only logs "fail" and sets save.isEnabled back to true. The progressBar, which is probably shown when save starts, is left visible. The user sees a spinner that never stops and gets no sign that the write failed. The comment above the call says failures are only logged, so it needs to change too.

The smallest fix is in the failure listener itself: hide progressBar with View.GONE and call reminderActivity?.showToast(R.string.error). I use the existing showToast helper and the existing error string, so nothing new is added. The safe call on reminderActivity covers the dialog being detached when the callback runs. The local group still holds the task after a failure. Rolling that back would be a separate change, so I leave it alone here. A test should force setValue to fail and check that the progress bar is gone, save is enabled again, and the error toast appears.